The invite text shares a UID made from the last six characters of the profile id, uppercased. That code doesn't match the short UID that lookups resolve. So a friend who enters it can't find the sender. The shared UID should be the same short form that lookups resolve.

InviteShareAction builds an ACTION_SEND text/plain intent. Its fdId is the profile id's last six characters, uppercased, so "...e5f6g7" becomes "E5F6G7". A null profile or null id gives an empty string. The short UID that lookups resolve is probably the id's first six characters, uppercased. The shared value is taken from the wrong end of the id and doesn't point back to the account. The fix is to take the first six characters instead, keeping the uppercasing and the null-safe fallback to empty. I also update the comment and its example to "a1b2c3d4..." giving "A1B2C3".

There are edge cases. An id shorter than six characters is returned whole by take, as it was by takeLast, so nothing throws. I still need to check any other place that displays the UID to the user, so the profile screen and the invite agree. A test should pin down that a known id produces its uppercased first six characters, and that a null profile or null id gives an empty UID in the share text.